The code tables in app.resources2 (CodeTableOne, CodeTableTwo, CodeTableFive, CodeTableSix and their siblings) build their value maps with an in-house helper pair from the tuples and collections packages. We want to stop depending on those helpers and use the pair and map builders from the Kotlin standard library, which the project already relies on elsewhere. Lookups must behave exactly as before: keys from -12 to 12 except 0 resolve to the same drawable ids, 7 and 11 still share an id, as do -7 and -11, and get(0) still finds nothing.

Each code table holds a private static final Map<Integer, Integer> called valueMap. It is built once, at class initialisation, by passing twenty-four pairs to MapBuilders.mapOf, each pair made by Tuples.pair. The keys run from 1 to 12 and from -1 to -12. Each value is a field on ResDrawable, named per table, such as tableTwoValue1 or tableTwoValueMinus12. The comment on valueMap already describes the contract: 7 and 11 map to the same id, -7 and -11 do too, and there is no 0 key.

The need here is to drop the dependency on the tuples.Tuples and collections.MapBuilders helpers. Those helpers probably duplicate what the Kotlin standard library already provides to Java callers. From Java, the infix `to` appears as the static TuplesKt.to in the kotlin package. The vararg mapOf appears as MapsKt.mapOf in kotlin.collections. Moving to them means one less home-grown utility to maintain, and the tables then read the same way the Kotlin side of the code would.

I could write each table as a plain java.util.HashMap filled in a static block, or use Map.of. Both would drop the Kotlin dependency entirely. I am not doing that, for three reasons. The code already uses a pair-and-builder style. The change should be mechanical across many near-identical files. Map.of with twenty-four entries also needs Map.ofEntries and may not be available on the minimum platform level. Swapping the two imports and renaming Tuples.pair to TuplesKt.to and MapBuilders.mapOf to MapsKt.mapOf keeps every table's shape identical and easy to review side by side.

There are a few details to think through. The int literals and ResDrawable fields are boxed to Integer when passed to the generic TuplesKt.to. Type inference still has to produce Map<Integer, Integer> from the vararg of Pair, which should work but may raise an unchecked generic-array warning. Two keys share a value, but no key repeats, so the last-wins behaviour of mapOf on duplicate keys never comes into play. Kotlin's vararg mapOf returns an insertion-ordered map. I should check whether anything iterated valueMap and relied on the old helper's ordering or mutability. It is private, so probably only this class's own accessors touch it. get(0) keeps returning null because no pair uses 0.

The same edit has to go through every CodeTable class in app.resources2, not only this one. I need to search for any remaining uses of tuples.Tuples or collections.MapBuilders so the old helpers can be retired without leaving stragglers. I also need to confirm the Kotlin standard library is on the compile classpath of this module, not only at runtime. Any shrinker or keep rules that mention the old helpers still need a look too.

A test should cover every table: each key from 1 to 12 and from -1 to -12 returns the expected ResDrawable id. Keys 7 and 11 return equal ids, and so do -7 and -11. get(0) returns null, and the map holds exactly twenty-four entries. A check that getPrimaryCode and the other accessors still return the same values is cheap and guards against a slip in the bulk edit.